The library code copied into the app calls several small helpers on this bridging class that it does not provide: velocity packing, coroutine interception and creation, integer ranges, density from a Context, float clamping and packed-size pass-through. The build cannot resolve them. The calls should resolve and behave exactly like the Compose and Kotlin functions they stand for.

Right now this class bridges the back-handler call to BackHandlerKt.BackHandler and the lifecycle start effect to LifecycleStartEffect. The copied library code expects more static entry points here, with the short names it already uses (l, M, y, d0, c, v, b0). I keep those names rather than rewriting the call sites, so the copied code stays untouched. Each helper is a thin delegate: Velocity for l, IntrinsicsKt.intercepted and createCoroutineUnintercepted for M and y, RangesKt.until wrapped by o4.b_2.of for d0, AndroidDensity from the Context wrapped in l2.c_2 for c, and coerceIn for v. Delegating instead of reimplementing keeps the packing and edge-case behaviour identical to the real library. b0 just returns the packed long unchanged.

Some edge cases come from the delegates. coerceIn throws when min is greater than max. until gives an empty range when from is not below until. y casts its untyped arguments to Function2 and Continuation, so a wrong type fails at call time. Alongside this, a DpSize packing helper goes into the lifecycle a_2 class, and the MirrorLauncher launch needs an explicit function-type cast. Tests should check that l matches Velocity packing, that v clamps at both bounds, that d0 handles empty ranges, and that c reports the Context's density.